The alert dialog callback's method is named `onDismiss`, but it is meant to fire when the user taps the dialog's button to acknowledge it. That name reads like a generic dismissal hook and invites misuse. Callers such as the feedback screen should use a name that says the user acknowledged the message.

In this activity, `AlertDialogHelper.AlertCallback` is implemented three times. Two are for validation alerts, one when the comment is empty and one when the rating is zero or below. Those two have empty bodies. The third comes after a successful submission and calls `finish()`. A nearby comment says this runs from the button that finishes the screen, so what it really means is "the user pressed OK". The name `onDismiss` hides that meaning. It can also be confused with Android's own dialog dismiss listeners, which fire on any dismissal, including cancel or back. I'm renaming the interface method to `onAcknowledged` rather than adding a second method next to it. That keeps one clear contract for implementers.

This is a rename across an interface, so `AlertDialogHelper` itself has to change. Every other `AlertCallback` implementation in the project also has to change, or the build breaks. I still need to check where the helper invokes the callback, so the name fits the actual trigger, especially for cancelable dialogs. A test should confirm that pressing the success dialog's button still finishes the activity.